A particle emitter whose emission rate works out to more than one particle per millisecond (for example 2000 a second) fails on its first update after the delay instead of emitting. High emission rates should work, with the count held at the maximum.

When an update emits particles, it takes the whole emission intervals out of p.emissionDelta and then reduces the remainder with a modulo by (int)emissionTime. Once the rate passes one particle per millisecond, emissionTime is below 1, so the cast gives 0. If emissionDelta is an integer, which seems likely, that is a modulo by zero, and update throws. The fix is to take the modulo by the float emissionTime itself. The compound assignment then stores the result back in the field's type. That is simpler than clamping the divisor to 1, which would silently change the timing.

Next to this, the minimum-count top-up compares against the local activeCount. That value is probably read before this update's emission, so it ignores particles just added and can push the count past the minimum target or even the maximum. I will read p.activeCount instead. For a test, I will build a block with at most 3 particles, a 40 ms life and 2000 a second. Stepping five 1 ms updates, each must return true, and exactly 3 must be active after the last one. This needs the settings builder in the test to take the emission rate as a parameter.